Throughout the app's Java sources, nearly every platform call, view lookup, string resource or Firestore map is followed by an `Intrinsics.checkExpressionValueIsNotNull` call with a label string. `String.format` calls also wrap their argument arrays in `Arrays.copyOf`. This clutters the screen, listener and helper classes, ties plain Java to an internal, deprecated Kotlin helper for no real benefit, and makes the real logic harder to read. Please strip out these redundant checks and copies so the code reads like ordinary Java. Visible behaviour must stay the same: the round label, the "left game" message, sounds, ads and message handling.

In `WordSelectionActivity`, almost every value is checked with `Intrinsics.checkExpressionValueIsNotNull` before it is used. This covers the application context passed to `SoundPlayer.playDing`, the built `AdRequest`, each `findCachedView` result for the round text and the three word buttons, the string from `getString(R.string.round_number)`, the `Boolean` in the `onChanged` observer, and the `AssetFileDescriptor` for "clockticking.mp3" in `onStart`. The two `String.format` calls also pass `Arrays.copyOf(args, n)` instead of the array they just built. The same pattern appears in `SoundPlayer`, `MessageColors`, `JoinGroupListener`, `GameGroupViewModel`, `IdGenerator` and the member and message listeners.

These checks only turn a null into an early `IllegalStateException` carrying a label. Most of them guard values that are already known to be non-null. In `MemberListener`, `OpponentListener`, `MessagesListener` and `GameGroupViewModel`, the `data` check sits inside an `if (data != null)` branch, so it can never fail. The `Boolean result` check comes right before `if (result)`, which unboxes and would throw on null anyway. The `Arrays.copyOf` calls copy a freshly made array of the same length, 1 for the round and `formatArgs.length` for the left-game text. Passing `roundArgs` or `formatArgs` straight to `String.format` gives exactly the same varargs call. Once both copies are gone, `java.util.Arrays` is unused in this file, so its import goes too.

I am removing the checks outright rather than replacing them with `Objects.requireNonNull` or explicit `if (x == null)` branches. A replacement would keep the noise and guard nothing new. The one real difference is where a null would fail. For example, a missing view from `findCachedView` now fails with a `NullPointerException` at `setText` or inside `slideInFromRight`, not with a labelled exception one line earlier. I am fine with that; neither outcome is a recovery path. I am not touching `Intrinsics.throwNpe()` in `onStart` or `throwUninitializedPropertyAccessException` in `JoinGroupListener`. Those are real control flow, not assertions, so the `Intrinsics` import probably has to stay in those files. Where a file's last use of `Intrinsics` disappears, as in `IdGenerator`, `MemberListener`, `OpponentListener` and `NewMessageListener`, I drop the import as well.

One place needs care: `NewMessageListener`. There, `document.getData()` is passed to `ModelMappers.fromMap` with no surrounding null branch. Until now, a null map would throw at the check. Without the check, the null reaches `fromMap`. For a `QueryDocumentSnapshot` the data is probably always non-null, but I still need to look at how `fromMap` handles a null map. In `MessagesListener`, the `documents` and per-document checks are likewise redundant for a list returned by `getDocuments()`.

Beyond the files in this group, any other Java file using the same pattern should get the same treatment so the codebase stays consistent. After each edit I need to confirm that no unused imports remain and that no needed import has been dropped.

For tests, I want to pin down that the round label formats `R.string.round_number` with `GameState.currentRound`. I also want the left-game message text to equal `R.string.left_game` formatted with the member's name. Both prove the varargs change is equivalent. `MessageColors.getMessageColor` should return the same colours for the same inputs, including mixed case. `IdGenerator.randomId` should still produce a dash-free id. The member listeners should map documents with data exactly as before and leave the result null when `getData()` returns null.